The home pager adapter's getItem builds each tab fragment through a local variable typed as the shared BaseFragment, which ties the adapter to that base class. The adapter should supply Main, Shop and Mine pages per position without relying on BaseFragment, and keep the same page order.

Right now getItem declares a BaseFragment local, assigns a new MainFragment, ShopFragment or MineFragment for indices 0, 1 and 2, sets it to null for any other index, and returns it at the end. The adapter only needs the android.support.v4 Fragment that getItem promises. Because of the local's type, the adapter imports BaseFragment and assumes all three page classes extend it. If those fragments stop extending BaseFragment, or that class moves, this adapter breaks for no real reason.

I'll return each new fragment straight from its case and drop the BaseFragment import. This also removes the break and assignment clutter. Declaring the local as Fragment would also work, but a direct return is simpler. The default branch still returns null, and the page mapping stays the same. Whether BaseFragment is still used elsewhere needs a check before anything else changes. A test should confirm that positions 0, 1 and 2 yield MainFragment, ShopFragment and MineFragment.